The session-wise attendance card's binding fields have names that don't match what they display. txtStudentName shows attendance status. txtPresentCount shows the session date and txtAbsentCount shows the timing. txtSessionDate actually holds the exemption reason or late-by text. A comment is needed to explain this, and the adapter code is easy to misread. The fields should be named after their content so the card and adapter read correctly.

Right now the binding implementation sets timing, date and status into txtAbsentCount, txtPresentCount and txtStudentName, and a comment has to warn readers about it. SessionAttendanceAdapter colours txtStudentName by status code and writes the exemption reason or "N minute" late text into txtSessionDate. The class doc still describes name, date, present and absent counts. The fix is a pure rename: txtAttendanceStatus, txtExemptionReason, txtSessionDate and txtSessionTiming. Behaviour stays the same, and the warning comment can go.

The rename has to move together across the abstract binding's fields, its constructor parameters and assignments, the impl's setTag and setText calls, and every adapter reference. The name txtSessionDate is the trap. It keeps existing but moves from the exemption-reason view to the view that really shows the date. Any leftover caller would compile and silently write into the wrong view. The constructor keeps its argument order, so whatever builds it passes the same views by position. I still need to check the layout XML ids and any other users of these fields. A test should bind a "P", "E" and "L" item and check that the status colour, reason visibility and text, date and timing land in the intended views.